The test fixtures still sign in with passwords such as "brispot60" and "brispot51", and one test reads a "brispot.ip" system property. The suite should use neutral, product-agnostic credentials and property names throughout, so the tests stop carrying that leftover product naming.

In this test class, signIn is called with "brispot60" for officer 00012345 and "brispot51" for 00000640. That happens in the splash start test, in the login-session test and in the signedInMain helper. Judging by the names, the password suffix mirrors the user level: the login test asserts "51" as level_user for 00000640. That level lives in the user data, not in the password, so changing the prefix should not change which level is asserted. I am replacing the prefix with "officer", giving "officer60" and "officer51", and leaving the personnel numbers alone.

This only works if the fake server or fixture that checks credentials accepts the new passwords. That part still needs a look and probably changes at the same time. Every other test class calling signIn, home or start with the old strings has to move in step, or their sign-ins will fail. The same goes for the "brispot.ip" property, which becomes "app.ip", and wherever the build sets it. The tests here need no new assertions; they should keep passing unchanged once the fixtures match.